On the bind-phone screen, typing a space into the phone number field leaves the space in the field. Phone input should hold only what makes up a number, so a typed space should be dropped and the field should stay empty, with the screen remaining open.

This is a single test in AccountJobsTest, so I'm pinning down behaviour of BindPhoneActivity rather than changing it here. The test signs up a fresh user, launches BindPhoneActivity through Robolectric, types a single space into phone_et using the existing type helper, and then asserts two things. The activity must not be finishing, because stray input should not count as a submission or close the screen. The field's text must be exactly the empty string, so the space has to be filtered out rather than kept or trimmed later on submit. Whether the activity already does this, through an input filter, a digits-only input type or something else, still needs a look. I'm only fixing the outcome, not the mechanism.

I keep the test narrow: one space and nothing else. A mix of digits and spaces would also depend on how formatting is handled. The preceding test already covers invalid numbers via the toast and the absent server code, so I don't repeat those checks.